When a truck is torn down between rounds, some of its physics bodies are left behind. For truck type 3, the trailer wheel and its rectangle are only destroyed when the cages option is on. Without cages, those bodies stay in both physics worlds. The physics connectors that tie sprites to bodies are also never cleared after the truck entity's children are detached. Tearing down a truck should fully remove all of its bodies and connectors in both worlds, whatever the cages setting, so stale objects do not pile up.

Today the teardown for each player calls entityTruck1 or entityTruck2 detachChildren and then destroys the wheel and chassis bodies. It removes the trailer parts only under conditions. For quelCamion==2 it destroys bodyRoueRemorque, bodyRecRoueRemorque and bodyRemorque when cages is true. For quelCamion==3 it destroys bodyRoueRemorque and bodyRecRoueRemorque, also only when cages is true. The comment says type 3 "only has the wheel and rectangle", with no trailer body. So gating the type 3 cleanup on cages looks wrong: without cages, those two bodies survive in the world. I'm dropping the cages check for type 3 in both worlds and leaving the type 2 condition as it is. I'm also rewording the comment so it no longer says both types depend on cages.

The second problem is the physics connectors. After the sprites are detached and their bodies destroyed, the connectors that sync them are probably still registered in mPhysicsWorld1 and mPhysicsWorld2. They would keep updating detached sprites from bodies that no longer exist. I'm calling clearPhysicsConnectors on each world right after detachChildren and before the destroyBody calls, so nothing refers to a body while it is being destroyed. I'm clearing them all rather than removing each connector one by one, because this code does not keep individual connector references. That only works if nothing else in each world needs a connector kept. Any other users of these worlds, such as static ground sprites, still need a look.

A test should build a type 3 truck with cages false, run the teardown, and check that the body count in both worlds goes down by the trailer wheel and rectangle, and that each world has no connectors left. It should also confirm that type 2 with cages false keeps its current behaviour.